ImportSheetActivityTest is order-dependent. Earlier tests in the same run leave a sheet list in the shared in-memory sheet state, so the import tests do not start from the empty state of a freshly started app. They should start clean every time, whatever ran before, so that their results can be trusted.

The setUp of ImportSheetActivityTest gets the Robolectric application, makes async tasks run inline through ShadowPausedAsyncTask.overrideExecutor, and initialises Prefs.instance. It never touches SheetData.instance. That is a process-wide singleton, and Robolectric reuses the JVM across test classes, so whatever list another test left in SheetData.instance.sheets is still there when these tests run. The import activity probably reads or appends to that list, so results can depend on test order rather than on the import logic.

I reset SheetData.instance.sheets to a new empty ArrayList in setUp, after Prefs is initialised, and add a comment explaining it. An empty list models a fresh process with nothing loaded yet. I choose an empty list over null because the code that reads sheets probably expects a list. I should still check whether other fields on SheetData also carry state between tests. The tests should then give the same result whether they run alone or after the rest of the suite.